The chart helper code is hard to follow because many names say the wrong thing. A composable called as if it draws a label icon actually takes a cached location and a click handler. The field names on the Android path wrapper hide that they hold its bounds rectangle and the underlying Path. The time-field parsers live on an unrelated screen class. One catch-all token type stands in for both flow-row overflow and node-update operations. The sight-reduction restart goes through a generic lambda picked by a byte code. Every name should state what it does, with behaviour unchanged.

Today `DrawLabelIcon` takes a `LocationCache` and an `onClick` callback and opens a restart group. Nothing about that signature suggests an icon. It is the panel shown when there is no GPS fix, so I am renaming it `NoGpsPanel`. Its body, the restart group key and the dirty-flag logic stay as they are. Callers elsewhere have to follow the rename, and I still need to find them all.

The path wrapper exposes `rectF` and `internalPath`. The square-grid code here and the turning-circle arc in `DiagramDrawer` both use the same pattern: reuse the cached RectF, allocate one only if it is null, then call `addRect` or `arcTo` on the inner Path. Renaming the fields to `bounds` and `path` makes that pattern readable. Since `DiagramDrawer` reads the same fields, both files have to change together. The grid loop's reliance on `addRect` copying coordinates, which lets the rect be overwritten on the next square, keeps working, because only the field name changes.

The time and sight form checks call `BaseScreen.parseBounded` and `BaseScreen.parseAngle`. These are generic input parsers, not screen behaviour. I am moving them to `PrefsUi` as `parseInRange` and `parseMinutes`, and every call keeps the same bounds. Hours stay at 23.0, minutes and seconds at 59.0, and degrees at 90.0. Blank seconds still become "0" before parsing, in both the completeness check and the time-applying path, so the two stay in agreement. I am not changing what counts as in range. I need to confirm that the moved bodies match exactly, including how they treat the boundary values and non-numeric text.

`Token` is the worst overload. It supplies `DEFAULT_OVERFLOW` for `wrapRowLayout` and also the `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER` node operations. I am splitting it into `FlowRowOverflow` for the overflow parameter and constant, and `ComposeOps` for the node setters. The `wrapRowLayout` signature changes its overflow parameter type, so every caller needs a check. The remembered `OverflowState` becomes `FlowLayoutOverflowState`. The remember logic still rebuilds the state only when the overflow changed or nothing was stored. The row measure policy type in the sight screen row, and in `ChartDrawing`, becomes `m53`. That name is unclear, but it is the type `measurePolicy` and `rememberCached` now return, so the locals have to match it.

At the end of the sight reduction screen, `RestartLambda(screenState, changedFlags, (byte) 18)` dispatches on a magic byte. A dedicated `SightReductionRestart(screenState, changedFlags)` says what it restarts and removes the chance of choosing the wrong branch number. I could keep the shared lambda and just name the constant. That still leaves one class switching over unrelated screens, though, so a separate class is clearer. The new class must call the same composable with the same flags that branch 18 used, and I need to verify that before removing the branch.

These are renames, so compilation catches most mistakes. Tests should still pin down the behaviour that a slip could change quietly. The time form should be complete only when hours fall within 23, minutes and seconds within 59 and degrees within 90, with a blank seconds field treated as zero. Grid squares should all survive the shared RectF being reused. Recomposing the sight screen should restart the correct function. The flow row should keep its overflow state across recompositions until the overflow argument changes.